The friend-list row binding no longer matches its base class, which now describes the list_item_friend layout: the container view is called `itemLayout` rather than `layout`. Callers also need to hand a user to the row through the shared base type and have the name redraw.

Today `UserNameItemBinding` extends `BaseUserNameItemBinding` and clears the tag on `this.layout` in its constructor. That base is becoming `ListItemFriendBinding`, with the field renamed to `itemLayout` and a new abstract `setUserInfo(UserInfo)`. This class is the concrete one, so it has to switch its superclass, point the tag reset at `itemLayout` and implement the setter. Otherwise it will not compile. `invalidateAll` sets `mDirtyFlags` to 0x2 as the full-rebind bit, and the comment there relies on 0x2 & 0x3 still reading the name.

For the setter, I store the protected `userInfo` field, then OR 0x1 into `mDirtyFlags` under the lock and call `requestRebind()`. I use OR rather than plain assignment so a pending full rebind is not dropped. I still need to check how `executeBindings` treats a null user. Other callers need a look too, since anything reaching the old `layout` field or the old class name must move over. A test should pin down three things: after `setUserInfo`, `hasPendingBindings` reports true; executing the bindings writes the user's name to `tvText`; and a later `invalidateAll` still reads the name.